The splash screen's update offer traps the user. When a newer version exists, the dialog cannot be cancelled and shows only "update" and "later", so there is no way to leave the app from it. It should also offer an exit that closes the app, like the failed-request dialog already does. The class description should say that a failed request offers both trying again and leaving. The failed-request dialog should keep its behaviour: retry asks for the config again, and exit dismisses the dialog and finishes the activity.

Today `handleFailure` gives one `DialogClickListener(a, 1)` to both the retry and exit buttons. `handleDialogClick` then dismisses the dialog and checks `which`: on `BUTTON_POSITIVE` it calls `requestConfig`, otherwise `finish`. The update dialog built from a `DialogTarget` has only its two item choices, handled by `SplashDialogClickListener(a, target, 0)`. It is created with `setCancelable(false)`, so a user who wants neither choice has no way out. That missing exit is the real gap.

I'll add a negative "exit" button to the update dialog that finishes the activity. I'll route it through `DialogClickListener2` with a callback wrapping `a::finish` and id 2, rather than adding another branch to `handleDialogClick`. I cast the method reference to `JsCallback` because `DialogClickListener2` is also built elsewhere from an activity, so the overload needs to be explicit. I still need to check that its constructor accepts a `JsCallback` with that id and runs the callback on click.

With that, I'll also split the failure dialog. Retry gets `ButtonClickListener` built from `a::requestConfig`; its callback path registers the callback and then runs it. Exit keeps `DialogClickListener(a, 1)`, so `handleDialogClick` no longer needs to look at `which` and just dismisses and finishes. One handler per button removes the branch and makes each button's effect clear where the dialog is built. The retry path no longer calls `dismiss` explicitly. That is probably fine, since an AlertDialog closes itself after a button click, and a repeated failure builds a fresh dialog into `a.dialog` anyway. I need to make sure nothing else still sends a positive click to `handleDialogClick`; otherwise it would now finish instead of retrying. The class comment and the `handleDialogClick` doc should be updated to match.

A test should check four things. On the failure dialog, the positive button calls `requestConfig` and does not finish, while the negative button dismisses and finishes. The update dialog has an exit button that finishes the activity. Its "update" and "later" items still reach `SplashDialogClickListener` as before.